In the customer keyword search, the criteria group that matches on the customer's code is held in a variable named `barcodeEq`, even though it filters with `andCodeLike`. Customers have a code, not a barcode, so the name misleads anyone reading or extending the search. It is easy to assume the group searches a barcode field, or to get it mixed up when adding per-group limits. The variable should be named for what it actually matches, and search behaviour should stay exactly the same.

The search method builds several OR groups on one `CustomerExample`. There is a name LIKE, a code LIKE, a telephone LIKE, and further groups for mobile and email. Each group then gets the same extra conditions: a DOB-not-null check when `dobRange` is set, `restrictToAllowedSites`, and a created-at-site filter when `siteId > 0`. The code group is bound to `barcodeEq`, which probably survives from an older field or was copied from a similar service. It is the only group whose name does not match its column.

I'm renaming it to `codeEq`, which fits the `nameEq`, `teleEq` and `mobiEq` pattern. I'm not adding any new logic. The variable is local to this method, so the rename is limited to where it is declared and where it is used: the DOB guard, the `restrictToAllowedSites` call, and the site-ID guard. I need to catch every occurrence in the method, including any later in the method that I haven't checked yet. A missed one would fail to compile instead of failing quietly, so that is easy to catch. The comment says every OR group needs the same site and deletion limits. A clearer name makes it easier to confirm the code group gets all of them.

Behaviour must not change. A test searching by a keyword that matches only a customer's code, with `siteId` set and with a DOB range, should return the same rows as before. It should also still exclude customers from sites that are not allowed.